The publisher's asset reader keeps its own copy of logic that the reunion library already has, in the same way its DES helper did. Callers should get the same result as before from reunion's shared code: lines joined without breaks, or null when unreadable, so the two cannot drift apart.

Right now AssetsUtil.getFileContent returns null for a null context or a blank name. Otherwise it opens the asset as UTF-8 through a BufferedReader and appends each line with no separator. On an IOException it logs through PublishLog.printStackTrace and returns null. DesEncryptHelper is being reduced to calls into reunion's DesCodec, and this reader is the same kind of duplicate. I want getFileContent to hand the work to reunion's AssetUtil.readAsset and keep its own guard in front.

The catch is that callers depend on two things: the joined-without-line-breaks form and a null result on failure. I still need to check that readAsset does both. I also need to check whether it logs, since PublishLog will no longer see the error. I'll keep the null/blank check here, because I don't know how readAsset handles those inputs. A test should cover three cases: a multi-line asset comes back as one string with no newlines, a missing asset gives null, and a null context or blank name gives null.